On the profile screen, after a user picks or takes a photo and crops it for a new avatar, the cropped preview and the upload progress are immediately replaced by the old profile data, so it looks as if nothing happened until the upload ends. Separately, if the activity is recreated while the camera is open, the captured photo is lost. Both should keep working as the user expects.

Right now `onResume` calls `updateUI()` every time, which is what lets edits made on other screens, like the nickname editor, show up on return. The trouble is that returning from the crop screen also counts as a resume. In the crop-result handling I set `mIvAvatar` to the cropped file and call `requestUploadImage(file)`, and the resume that follows redraws the screen from `mUser`. That puts the old avatar back and probably clears whatever progress indicator the upload shows. I'll add a one-shot boolean that I set just before showing the crop preview. `onResume` checks it, clears it and skips the refresh only that once, so later resumes still refresh normally. I prefer this to dropping the refresh from `onResume`, because that refresh is needed, and to re-applying the preview after `updateUI()`, which would still make the image flicker.

The second problem is that `mCameraFile` lives only in memory. If the system kills the activity while the camera app is in front, the field comes back null and the capture result can't be found. I'll save its absolute path in `onSaveInstanceState` and restore it in `init` when a saved bundle is present, before `updateUI()` runs. A test should check that the avatar preview survives the resume right after a crop, that the next resume refreshes again, and that a camera capture still works after the activity is recreated.